The event-bus message codes and activity request codes in the withdrawal screens are bare numbers such as 10032, 10015, 10037 and 116. The same numbers are repeated by senders and receivers in other classes, like the ad manager, the withdrawal activity and the task page. A typo or a reused value would go unnoticed. It would quietly break reward counting, data refreshes or the post-withdrawal task dialog. These codes should be shared named values that every sender and receiver refers to, with no change in behaviour.

Right now the speed-withdrawal fragment's getCode handler switches on raw integers. 10032 is the finished-video-ad event, checked against ad position 106. 10015 triggers requestWithdrawalData. 10037 sets isShow and may show the dialog once data has arrived. The fragment also launches WithdrawalSucceedActivity with request code 116 and checks for 116 in onActivityResult, where it shows DoTaskDialog whatever the result code is. Each sender has its own copy of these numbers. BaseAdManager.adClose posts 10032. WithdrawalActivity2 sends 10037 from several popup branches. TaskFragment sends and handles 10015. Nothing ties these copies together, so they can drift apart.

I'll use the project's Constants object for the shared names: VIDEO_ADVERT_FINISHED, REFRESH_USER_INFO, withDrawDialog_dismiss and REQUEST_WITHDRAW_SUCCEED. I'll replace the literals on both sides in the same pass. The oddly cased withDrawDialog_dismiss is unclear, but I'll use it as it is rather than rename it here. I'll use the one shared Constants object, not write a separate constants holder for each screen, because these events cross class boundaries. The 106 ad position passed to loadAd stays as it is for now.

The risk is a constant whose value differs from the literal it replaces. That would silently disconnect a sender from its receiver, for example adClose from the fragment's reward handling. So I need to confirm each constant's value in Constants, and grep for any leftover sender still using the bare number. BaseWebActivity's request codes get the same treatment. A test should check that each constant equals its old literal, and that posting VIDEO_ADVERT_FINISHED still reaches the fragment's handler.